The share interval timer screen calls the view-model provider and the action bar through short, unclear names: an odd `S_2` lifecycle import with `b(...)` calls, and `t0().r(true)` / `t0().s(true)`. These are not the public androidx API, so the screen cannot be read or maintained. It should get its view model and set up the toolbar's up/home navigation through the standard AppCompat and lifecycle calls, like the app's other activities.

Right now `onCreate` in ShareIntervalTimerActivity gets its view model with `S_2.b(this).b(ShareIntervalTimerViewModel.class)`, imported from `androidx.lifecycle.S_2`. After `setSupportActionBar(toolbar)` it calls `t0().r(true)` and `t0().s(true)`. These names are unclear and are not the androidx surface. The same pattern appears in ReportActivity, HistoryWorkoutEditActivity, SelectWorkoutActivity, ExerciseLibraryActivity and HistoryExerciseActivity, and I'm bringing them all onto the same calls. I'll use `ViewModelProviders.of(this).get(...)` to keep the same activity-scoped provider semantics, rather than switching to `ViewModelProvider` or another scoping style in this pass. From the call order, `t0()` is probably the support action bar, and `r`/`s` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Behaviour should stay as it is. The toolbar title, the portrait lock and the navigation click listener are unchanged. `getSupportActionBar()` is non-null here because it is called right after `setSupportActionBar`. The main things to confirm are that the file compiles against the real androidx dependencies and that the up arrow still shows and still routes through the existing navigation listener. A smoke test should open the screen, check that the view model is a `ShareIntervalTimerViewModel`, and check that the back icon is visible.